Game tests under Robolectric need a way to check what the game view actually drew. The test shadow for SurfaceView currently gives the game threads a real Surface and locks and posts canvases on it, so the threads run their frames, but nothing a test can inspect comes out of it. Tests that play the game in each mode should be able to get the most recent frame the game posted, as a screen-sized image, so they can assert on what is on screen. The game loop must keep running exactly as it does now.

Right now the shadow's holder wraps a Surface built on a SurfaceTexture. lockCanvas hands back surface.lockCanvas(null) and unlockCanvasAndPost passes the canvas back to the surface. Whatever gets drawn ends up in native surface memory, and a test has no handle on it. I want the game tests to be able to look at pixels, so each frame needs to land somewhere readable.

The plan is to stop drawing on the surface and draw on bitmaps sized from realView's display metrics instead. I keep two ARGB_8888 bitmaps and swap between them. lockCanvas picks whichever one is not the current frame and returns a new Canvas on it. unlockCanvasAndPost publishes that bitmap as the frame. The frame field is volatile because the game thread writes it while the test thread reads it through a new getFrame. With two buffers, a test that holds the last frame doesn't see it half-overwritten by the next draw. A single buffer would let a reader catch a partial frame. The bitmaps are created lazily on the first lock, because the metrics come from the view's resources. That creation happens on the drawing thread. Even so, the frame a test gets back can be replaced two posts later, so a test should copy it if it needs to keep it.

One catch is that once nothing draws on the host Surface natively, it probably reports isValid() as false. The game code likely checks validity before it locks. So I override isValid on the Surface to return true, and getSurface keeps returning that object. The test base gets a static frame(View) helper that extracts the shadow, which gives tests a simple way in. Before any post, getFrame returns null, and tests should wait with idleUntil until a frame exists. A test should pin down that after the game view starts, a non-null frame with the screen's width and height appears, and that it shows the expected content.